Parameters, fields and functions each declare their own abstract updateType, so code that works with any type-declaration owner cannot change a declared type without first casting to the concrete kind. All owners should offer one shared way to update their declared type in place.

Right now Parameter, Field and Function each declare an abstract updateType(PhpType) of their own. Their implementations probably all repeat the same first step: get the type declaration and update it in place. The common interface, PhpTypeDeclarationOwner, only exposes getTypeDeclaration, so generic callers have no single entry point. I'll give PhpTypeDeclarationOwner a default updateType. It updates the existing declaration through its update method and returns true. When getTypeDeclaration returns null, it returns false.

I won't try to create a missing declaration in the interface. A return type, a field type and a parameter type are built differently, so adding one of the right kind stays the owner's job. The plan is for implementations to override updateType and fall back to inserting their own declaration when the default answers false. That still needs a look in each implementation. Once the three per-interface declarations go away, Parameter and Field widen their type argument to PhpTypeDeclaration. I need to check callers that relied on getTypeDeclaration returning PhpParameterType or PhpFieldType. I also need to confirm that update(PhpType) is available on PhpTypeDeclaration itself. Tests should cover two cases. An owner that already has a declaration should get the new type and answer true. An owner without one should answer false from the default, and its concrete override should still end up with a declaration.